Toast calls across the app pass bare numbers (0, 1) as the duration, and in places a comment has to explain that 0 means a short toast. Readers should see the intended duration by name, and the on-screen behaviour must stay exactly as it is.

In ChangeLimitCallback, both the onError path and the fallback in the response handler show the he_thong_ban_thao_tac_lai message with a duration of 0. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The literal only makes sense with that note, and the second call has no note at all. The same pattern appears in other callbacks and presenters. In a few of them, 1 is used for long error toasts.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Once the constant names the duration, the explanatory comment is redundant, so I will drop it. Each toast keeps its value, so its duration stays the same. The ESimWithoutLoginCallbacks.showResultToast call also takes a trailing 0. That 0 may not be a toast duration, so I will leave it alone unless its meaning is checked. There is no logic change to test beyond confirming that the code compiles.